The archive list adapter refers to its row holder by an odd dollar-sign type name, `ArchiveAdapter$ViewHolder`, instead of keeping the holder with the adapter. This is hard to read and fragile with ButterKnife, which matches a holder to its generated injector by class name. The row holder should live inside the adapter. Archive rows must still bind their pickup time, price, state and address views, and recycled rows must still reuse them.

Today `getView` declares, casts and constructs a holder typed as `ArchiveAdapter$ViewHolder`. It fills a new one for each inflated row and keeps it in the row's tag. A recycled row casts the tag back. The code then reads `holder.archiveAddressesView` and the text views off it. The dollar-form name is unclear, and the injector for this holder now takes `ArchiveAdapter.ViewHolder` as its target. So the holder has to become a static nested class of the adapter. ButterKnife probably locates the injector from the holder's runtime class name plus `$$ViewInjector`. A nested `ViewHolder` has the binary name `ArchiveAdapter$ViewHolder`, so the existing `ArchiveAdapter$ViewHolder$$ViewInjector` still matches without renaming it.

I'm declaring `ViewHolder` as a static nested class. Static means a holder does not keep a reference to the adapter. Its fields are package-private so the injector in the same package can assign them: `pickupTimeTextView`, `priceTextView`, `stateTextView` and `archiveAddressesView`. The constructor calls `ButterKnife.inject(this, view)` once per inflated row. This needs imports for `TextView`, `ArchiveAddressesView` and `ButterKnife`.

`SearchAdapter` and `AddressesAdapter` get the same treatment, and their injectors switch to the dot-form types. One thing still needs checking. The injector's comment says it binds three row views, but the holder has four fields. I need to confirm whether `archiveAddressesView` is actually bound, or `setAddresses` will hit a null.

A test should check two things. First, an inflated archive row gets a holder whose fields are all non-null. Second, passing that row back in as `convertView` reuses the same holder from its tag.